The falling-piece logic uses names that describe something it isn't. The canvas keeps the falling three-coin piece in a field called "board". The piece's cell positions are called "values", its rotation "selectedIndex", its upcoming shape "score", and there are flags named "checkPassed" and "lastMatch". Tests and rendering code that read these are hard to follow. I want the names to say what they hold: the piece, its cells, orientation, current and next shape, and whether it fell or moved. The game's behaviour must not change.

ValueSearchGame is really the current falling piece. Its int array holds the three grid cells, and the test takes a cell's column with % 7 on a 7-wide, 56-cell board. selectedIndex is the rotation the fire key turns to 2. score is the shape queued from game.nextShape(), which drawNextPiece switches on, and lastScore becomes the active shape at spawn. I'm renaming these to piece, cells, orientation, shape and nextShape. checkPassed becomes fell and lastMatch becomes moved, since those read closer to how checkRows and setCell use them. startRound becomes spawn. Adding comments alone would leave every call site as misleading as it is now, so a real rename is the better fix. I'm also rewriting the comments about the -1000 unset marker and the first shape.

This is a pure rename, so the reflective helper in GameTest has to look up the declared field "piece". Otherwise the tests fail at runtime with NoSuchFieldException, not at compile time. GameRulesTest calls that helper as well, so it changes too. The existing assertions are the right pins and should stay unchanged: left/right column steps, orientation 2 after a turn, a landing in the bottom row (cells 49–55), wall and coin stops, and a turned piece that falls whole. Any reflection or string references elsewhere still need a look.